Other parts of the Bluetooth scanning code need to read or await the scan manager's state on the same one-at-a-time context the manager uses, so that nothing races on it. Cancelling a pending scan signal should also stay simple and predictable, so waiters end as Canceled.

Right now `BluetoothScanManager` keeps `ioContext`, a `Dispatchers.IO.limitedParallelism(1)` dispatcher, private. The mutable state, `scanJob` among it, is documented as touched only inside that context, yet outside the object the only way onto it is by launching in the public `scanScope`, which is built on `ioContext`. Any outside code that waits on or inspects the scan signal therefore cannot follow that rule with a plain `withContext(ioContext)`. I plan to drop `private` from `ioContext` so the other scanning code can do its `withContext(ioContext)` on the same serialized dispatcher. The rule in the comment still holds; it just reaches further now. The code that uses it lives in other files I am changing alongside this one.

Starting a scan and `resetScanAfterFailure` both cancel the previous `CompletableDeferred` through `cancelScanSignal`. I will call `scanJob?.cancel()` directly instead. That gives awaiters a plain cancellation, which matches the comment that earlier waiters end as Canceled rather than resetting. The safe call covers a null `scanJob`. I still need to check whether `cancelScanSignal` did anything beyond cancelling, and whether it has other callers, before I remove it or leave it unused.

A test should cover two cases. First, a waiter on the old signal sees cancellation when a new scan starts, and the new signal is fresh. Second, after `resetScanAfterFailure` the waiter is cancelled and `scanJob` is null.